Box score and stat views need a simple way to tell whether a player did anything worth listing in each category: batting, baserunning and fielding. Without this, each caller has to add up the raw event counts itself. The goal is consistent rows, with no player appearing with only zeros.

PlayerState already keeps per-event counts and exposes them through getBatterEventCount, which callers sum one event at a time. There is no single question a display can ask, such as "did this player bat?". Several callers around the box score are being reworked at the same time. So I want three small predicates on PlayerState: hasBattingStats, hasRunningStats and hasFieldingStats. Each one sums the relevant BattingEvent counts and compares the total to zero. Batting covers ab, bb, sh and sf, so a walk or a sacrifice counts even with no official at-bat. Running covers r, sb and cs. Fielding covers g and e, both read through getBatterEventCount.

Keeping these on PlayerState puts the definitions in one place and leaves the panels free of counting rules. The sums are strictly greater than zero, so a player whose counts are all zero reports false. Callers that filter rows still need a look so they can switch to these. Tests should pin down a few cases. A player with only a walk should report batting but not running. A player with only an error should report fielding. A fresh PlayerState should return false from all three.